The printer setup dialog has two problems. Pressing the clear button on a dialog opened for a new printer does nothing: the dialog stays open and the caller gets no result. Also, if a print service replies after the screen has been torn down, the app can crash. Clear should always close the dialog and report "no printer". A late reply should be ignored quietly.

In the click handler for bottomBinding.clearButton, both dismiss() and callback.invoke(null) sit inside initialPrinter?.let. When the dialog was opened without an existing printer, the block never runs, so clear is a dead button. I'll move dismiss and the callback out of the let and always run them. The debug log of the cleared setting stays inside the let, and I'll add a comment saying only a printer the dialog was opened with is removed from the settings. Moving the close out is simpler than adding an else branch that repeats it.

The PrintCallback implementations use binding!!.run to post ResponseHandler, ActivityTaskRunnable or MessageTask onto root. binding is probably nulled when the view is destroyed, so a reply that arrives after the activity is gone throws on the callback thread. I'll switch those to binding?.run so the reply is dropped, and extend the comment to say so. I still need to check that loadingDialog doesn't leak in that case. Tests should cover two things: clearing a dialog opened from settings with no printer removes the fragment, and a delayed reply after pause/stop/destroy causes no uncaught exception.